When more wallpapers load at the bottom of the wall list, the new items are reported to the RecyclerView as changed rather than as inserted. They may then not show up or animate properly, and the adapter's view of the list can fall out of step with the data. Appending a page should add the new items cleanly.

In WallFragment, both load-more callbacks parse the next page into moreList and append it to list. Each starts a delayed AutoTransition on binding.rv, then calls notifyItemRangeChanged starting at list.size() - moreList.size() for moreList.size() items. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView treats it as a rebind of existing rows, which throws off insert animations and the adapter's item count. The start index and count are already right. Only the kind of notification is wrong, so both spots should call notifyItemRangeInserted with the same arguments. I don't want notifyDataSetChanged, because it would redraw the whole list and drop the transition.

An empty page gives a zero-count insert, which should be harmless. The same pattern appears in VxatAppFragment, HlxSqAppFragment, MusicOneFragment and MusicTwoFragment, so I'll fix them the same way. A test should load a second page and check that the adapter's item count grows by the page size and that the new rows appear below the existing ones.